The bus boarding/drop-off point selection screen refers to its layout, its child views and its navigation action by raw integer resource ids instead of the generated resource constants. These literals are unreadable. They break silently whenever resources are regenerated or reordered, which means the wrong view is found or a missing-view error names the wrong id. The screen should refer to its layout, every view it binds and the action to the bus review screen symbolically, with behaviour left exactly as it is. The same cleanup is being applied across other fragments in the app.

Right now this fragment hard-codes integers everywhere a resource is meant. The navigation to the review step builds an ActionOnlyNavDirections from a literal. onCreateView inflates a literal layout id. The nested binding chain then looks up each child through p_2.h with another literal, and it sets missingId to that same literal just before each lookup so that a failure can report which view was absent. Nothing in that code says which view each number stands for. The only clues are the local variable names and the types the lookups are cast to.

The root problem is that these ids are only stable for one particular generated resource table. Any added or removed resource can shift them. The code would still compile but would inflate the wrong layout or look up the wrong view. The symbolic constants from R track those changes automatically and make the intent readable. I'm mapping each literal to its R name, and I'm doing it consistently with the other fragments that share ids. The same literal for the container, closeButton, contentLayout, titleText, divider and bottomSheetView appears in SelectHotelFragment, PolicyWebViewFragment and EmergencyContactAddFragment, and there it becomes R.id.container, R.id.closeButton and so on. That confirms the mapping. The progress bar gets R.id.progressBar_06db, which differs from the plain progressBar used elsewhere, because its literal is different. I keep that distinct name rather than collapsing it. The layout becomes R.layout.fragment_bus_select_point, and the action becomes R.id.action_busSelectPointFragment_to_busReviewFragment.

One thing I notice is that several local names don't match their ids. btnBack is looked up by closeButton, and headerText by titleText. I'm not renaming the locals here. The goal is a pure substitution, so the binding constructor arguments and their order stay untouched. The two presence-only checks, for the RelativeLayout container and the divider, also stay as presence-only checks. I could convert the whole chain to ViewBindings.findChildViewById the way PolicyWebViewFragment does. However, this file uses p_2.h, and swapping the helper would widen the change beyond replacing constants, so I'm leaving p_2.h in place.

The edge case that matters is keeping missingId and the lookup argument paired. Each missingId assignment must use exactly the same constant as the lookup that follows it. Otherwise a missing view would be reported under the wrong id. I'll move through the chain one rung at a time so that the pairs stay aligned.

Beyond this file, R has to be importable here. The hotel fragment needed an explicit com.cyrara.app.R import, so this file probably needs one too unless it already has it. That still needs a look at its import block. The named constants must also actually exist in the generated R class, meaning the layout, the navigation action in the nav graph, and the suffixed ids like progressBar_06db. If any is missing, the build fails loudly, which is preferable to a silent mismatch.

For testing, I'd want a fragment test that launches this screen and asserts that onCreateView returns a ConstraintLayout root with the binding populated. That shows every lookup resolves. I'd also want a test that the action to the review screen navigates to busReviewFragment on a TestNavHostController. A mismatched constant would then show up either as the missing-view exception or as a wrong destination.